The charity programs view model, like several other view models, uses terse, unclear type and method names for its reactive chain, LiveData updates and error type. The loading pipeline is hard to read, review and keep in step with the rest of the project. It should use the standard RxJava types (Single, Schedulers, AndroidSchedulers), the usual operator names and the standard LiveData update methods, plus the project-wide ApiException. Loading, retry, empty and success behaviour must stay as it is.

Right now the view model builds its load pipeline from the retry publisher with calls named I, c0, p0 and K0. It schedules work through app.schedulers.a_2, observes on xb.AndroidSchedulers, wraps results in ub.Single and catches bg.ApiException. It updates networkState with m and p. Each retry triggers client.getCharityPrograms(). Errors are swallowed into Single.never so the retry stream stays alive. On the main thread an empty list sets EMPTY, and a non-empty list is appended to entities and sets SUCCESS. None of that reads clearly. The same names appear across the profile, tariff plan and login view models, so I am fixing all of them together.

I map each call to its standard meaning. The publisher becomes toObservable(), the scheduler is Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()) and subscribe. On networkState, RUNNING uses postValue because it fires from the doOnSubscribe-style hook, which may run off the main thread. EMPTY and SUCCESS use setValue because they run after observeOn on the main thread. The ApiException import moves to exceptions.ApiException, matching the tariff and login view models. The other view models map T0 to switchMapSingle. Here I map c0 to flatMapSingle. The comment above it says the chain switches to the newest request, so I need to check that flatMapSingle really matches what c0 did there. If it does not, the comment and the code disagree, and I should resolve that rather than leave it.

Some inner calls (k, i, x, H) are still unclear names. I will rename them only where I am sure of the meaning. A test should pin down four things. RUNNING is posted when a request starts. A failed request reports FAILED and a later retry still loads. An empty response sets EMPTY without touching entities. Two successful loads append to the list instead of replacing it.